Server replies longer than about a kilobyte sometimes come back damaged. Blanks go missing from the middle of the text, and Chinese or other multi-byte characters turn into garbage at seemingly random points. Pages then show mangled text or fail to parse their JSON. The reply should arrive exactly as the server sent it, however long it is, and each request should release its connection when it is done.

Today the request method in WebService reads the body in 1024-byte chunks. It turns each chunk into a String with UTF-8 straight away, trims that piece and appends it to a StringBuffer. This causes two faults. A multi-byte character whose bytes fall across two reads is decoded as two broken halves. Any whitespace that happens to sit at the start or end of a read is stripped, so a blank ending the first chunk vanishes from the middle of the reply. Neither shows up on short replies, which probably explains why it went unnoticed. I will collect the raw bytes in a ByteArrayOutputStream, decode once as UTF-8 and trim once over the whole body. That keeps the existing overall trim and no longer touches inner text. I considered wrapping the stream in an InputStreamReader, which would fix the decoding too, but collecting bytes is the smallest change to the loop already there.

While I am here, the stream is never closed and the HttpURLConnection is never disconnected. I will hoist the connection out of the try so a finally block can disconnect it when non-null, and close the stream after reading. Non-200 responses still leave the result null.

The test should serve a 200 reply longer than one read, with a blank at the end of the first 1024 bytes and a multi-byte character spanning the end of the second read. It should assert the returned string equals the sent text exactly.